Several fragments rely on bare magic numbers. The doctor list sets its layout params with -1 and needs a comment to explain that this means match-parent. The search fragments compare picker modes and item types against raw integers. Readers have to decode these values, and they drift easily. Replace them with the named framework or shared constants so the intent is readable.

In `setupListView`, the list's layout params are built with `new LinearLayout.LayoutParams(-1,-1)`. The comment says that -1 is MATCH_PARENT and that the list therefore fills its parent. The framework already names that value as `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll pass it for both width and height and import `android.view.ViewGroup`. The numeric value stays the same, so layout behaviour doesn't change. The comment shrinks to a plain statement that the list fills its parent. I'll use the `ViewGroup` constant rather than a `LinearLayout` one because that is where it is defined.

The same cleanup goes through the search fragments. The `onPicked` checks against 10 and 11 become `SearchAdvFragment.REQUEST_SEARCH` and `REQUEST_CLEAR`. The switch cases on item type become `AdvSearchAdapter.TYPE_*`. Those constants need to hold exactly the old values, or the dispatch breaks quietly. That is worth a check, and ideally a test that feeds each type value into the click handler.